The PRD assistant journey test stops once the day-wise report lists the synced attendance row. It never checks that the dashboard's Attendance Report, month-wise view, shows today's morning as present. It also sets up its user directly instead of signing in as a real user would. Meanwhile the VBDO test carries a long inline block that switches the phone to India's time zone, picks this month and reads the first report row. The PRD journey should be extended through the month-wise report, and that report-reading step should be shared rather than written out twice.

Right now `prdAssistantsSyncedFaceAndAttendanceComeBackVerifiedInTheDayWiseReport` starts with `StartApp.setUp(app)` and `PrdTestData.user(7)`, which plant a PRD user without going through login. It then captures a face and syncs profile and attendance. It waits until the profile photo for post 7 is stored and checks that `DaywiseReportActivity` has one row. Nothing follows the attendance any further. The dashboard's attendance-report card and its month-wise view go untested, though that is where a panchayat assistant would look for the mark.

I want the test to sign in the way a new user does, using `stubserver.NewUserJourneyTest.signIn("9000000006", "1234")`. That lets the rest of the journey rest on real login state. `StartApp` is then no longer used in this class, so its import goes.

After the day-wise check, the test walks the real navigation. It sets up `DashBoardPRDActivity` and clicks `cv_AttendanceReport`. It builds `AttendanceReportActivity` from the intent the dashboard started, then clicks `cv_MonthWiseReport`. The next started intent is the month-wise report. Going through those clicks, rather than opening the report class directly, also pins the wiring between the screens.

The month-wise check is almost the same as the VBDO test's. Both set the default zone to Asia/Kolkata and select `MONTH + 1` on `sp_KGBVreport_month`. Both wait for `rcv_KGBVreport` to get an adapter, then read `date<day>M/E` ids from the first row. So I am moving that into `PrdTestData.firstRowOfThisMonth(Intent, String...)`. It takes the report intent and view names in which "%s" stands for today's day of the month, and returns the texts. Because it takes an intent, the PRD test can pass the one the reports screen started. The VBDO test can pass a plain `new Intent(app, VBDOMonthwiseReportActivity.class)`. The helper builds the activity from the intent's component class.

I considered keeping the inline block and copying it. But the time-zone save-and-restore in a finally is easy to get wrong twice. The day-of-month id lookup through `getIdentifier` is fiddly too. Returning a list also lets each test assert the whole row with one `assertEquals(Arrays.asList(...))`, which gives a clearer failure message.

Edge cases: the zone must be India's both when the activity is built and when "today" is computed. Otherwise a run near midnight UTC lands on the wrong day or even the wrong month. The helper therefore sets the zone before building the activity and resets it in finally. For PRD, the test should pin the name "Panchayat Assistant" and "P" in today's morning column. For VBDO it keeps "Block Officer", one present day, and "P" in both halves. `java.util.Arrays` and the `AttendanceReportActivity` import need adding here.